The services test rule (`ServicesServerRule`) still builds a `DetalizationRepository` and a `PostpaidGroupRepository` from the generated factories. It pulls in the network API, postpaid-group API, converter-authenticated Retrofit, MMP event API and LK database wiring to do it. Nothing in the services server tests needs these repositories anymore, and keeping them ties the rule to factory signatures and repository constructors that can shift. That makes the test harness fragile and noisy. The rule should expose only the repositories the services tests actually use, so it compiles and stays easy to maintain.

Right now `ServicesServerRule` is a hand-wired factory for repositories that talk to a real server. It calls the generated Dagger provider functions directly, such as `provideRetrofitLK$network_api_productRelease` and `provideNetworkApiService$app_productRelease`, together with the core's scheduler provider, preferences and database. Two of its helpers stand apart from the rest. `detalizationRepository()` builds a `DetalizationRepository` from the network API service, `mmpEventApi`, the scheduler and preferences. `postpaidGroupRepository()` builds a `PostpaidGroupRepository` from preferences, the postpaid-group API over the converter-authenticated Retrofit, the scheduler and `core.getLkDatabase()`.

As far as I can tell, no services test calls either helper. Their only effect is to make this rule depend on two more generated factory classes and on two repository constructors. The generated names carry a module suffix and a `$` inside backticks, so whenever a provider is renamed, moved, or has its parameters changed, this file stops compiling even though no test uses the result. That is the fragility I want to remove.

I could keep the helpers and update them each time their dependencies change, but that means maintaining dead code. I could also move them to another rule, but nothing seems to need them there either. The simplest correct step is to delete both functions together with the imports that only they use: `NetworkApiFactory`, `PostpaidGroupApiFactory`, `DetalizationRepository` and `PostpaidGroupRepository`.

I need to be careful about shared dependencies. `LkRetrofitFactory` is still used by `subnumbersRepository()` and others, so its import stays. `mmpEventApi` and `MmpEventApiFactory` may be used elsewhere in the rule, so I leave them alone. `ConverterRetrofitFactory` was used by the postpaid helper, but other helpers in the rule may use it too. I'll check that before deciding; if nothing else references it, the compiler or lint will point to an unused import. The same goes for `core.getLkDatabase()`: removing a caller doesn't remove the accessor, which is fine either way.

Before I delete, I need to search the test sources for callers of `detalizationRepository()` and `postpaidGroupRepository()` on this rule. If any test still calls them, that test either has to go or has to obtain the repository some other way. I'm assuming none remain, but the search decides it. The removal touches only the test harness. Production code in `DetalizationRepository` and `PostpaidGroupRepository` stays as it is.

For verification, the main check is that the instrumented or server test source set compiles and that the remaining services tests using this rule still build their repositories the same way. No new test is needed, because no behaviour is added. What should hold is that `subnumbersRepository()`, `specialTariffRepository()`, the infoblock repository and the others are unchanged and still run against the server for the default `OperatorState.TRY_MSISDN`.